A two-line comment in DragViewLayout's move handling runs past the line width the rest of the file keeps to. It needs re-wrapping so it reads cleanly and matches the file's style, without changing its wording or any drag behaviour.

In the move branch of the touch handling, the code takes the raw coordinates and computes disX and disY from mLastX and mLastY. It then decides a drag has begun when either axis has moved more than mTouchSlop from mDownX or mDownY. The comment above that check explains that the slop is measured from the DOWN point, so slow or vertical drags count too. It also notes that the snap started on lift makes the image drop that lift's click. Both of the comment's lines run past the width the surrounding comments keep to, so they stick out from the rest.

I re-wrap it onto three lines and keep every word exactly as it is, since the wording is accurate and only the line breaks are the problem. The condition, the isDrag comment below it and all logic stay untouched. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.